Starting a gateway payment is spelled differently from one purchase screen to the next. Screens use GatewayPaymentHandler from the shared package, or PaymentStarter, PaymentLauncher or PaymentProcessor, with method names like start, startPayment, launch or payWithWalletRemainder, and results go through more than one handler. All screens should start the PelvoLor gateway and handle its result the same way, so the flow is easier to maintain.

The insurance activity imports GatewayPaymentHandler and GatewayResultHandler from com.google.shared. Its Shaparaki and EwalletRemainShaparaki branches set paymentType to 1 and 0 and call GatewayPaymentHandler(PaymentGateway.PelvoLor).pay with the activity, the paymentType, the amount and the activity as listener. In the else branch of the activity-result handling, when data is not null, it passes the result to GatewayResultHandler.handleActivityResult. Other screens already use PaymentResultHandler from com.google.sgom2. They start payments through several launcher classes whose method names differ. I am moving them all to GatewayPayment(PaymentGateway.PelvoLor).pay. I am not adding yet another wrapper.

In this file, only the imports and call sites change. The arguments, the paymentType values and the null check on data stay as they are. It also still imports InsuranceBimeDotComViewModel from com.google.shared, so that import stays. Once no file references the old shared classes, they can probably be deleted, but I still need to confirm that across the project. A test should check two things. First, that both gateway branches start the PelvoLor gateway with the right paymentType and amount. Second, that a non-null result still reaches the listener through handleActivityResult.